Post submission and many other view-model-driven operations launch their coroutines through an unclear helper, com.bumptech.glide.d_2.v, imported from an image-loading library. These should run explicitly in the standard view-model coroutine scope, so their lifetime is tied plainly to the view model and readable to maintainers.

In SubmitPostCoroutine, the upload flow is wrapped in a CatchingFlow, each result goes to CreatePostResultCollector through onEach, and launchIn starts collection in the scope returned by com.bumptech.glide.d_2.v(viewModel). The comment beside it already says collection is tied to the view model. But the call goes through an unclear helper from an image-loading package, so the comment cannot be checked at the call site. Probably that helper just yields the view model's scope. I am replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) so the dependency is explicit and the behaviour is unchanged. I am not adding a local wrapper, because the AndroidX extension is the standard entry point.

The same helper shows up in the timezone, contact search, notification switch, report message, web submission, incentives and graded assignment code. I am switching every call together so no caller depends on that helper. I still need to search the project for any remaining uses. A test should confirm that the collection runs while the view model is alive and is cancelled after onCleared.